The brand activities, including the Honda one, are cluttered with explicit casts on every view lookup in onCreate. These are the ad banner, the button, the toolbar, the title TextView, the two LinearLayouts and dozens of numbered TextViews. Lint and the IDE flag each of them as a redundant cast, which buries real warnings and makes the long lookup blocks harder to read. I want these lookups written without the casts across the activities. Nothing the user sees should change: the same views get looked up, wired up and filled in, in the same order.

In this activity's onCreate, setContentView(R.layout.main) runs first. Then each view is fetched with findViewById and cast explicitly: (AdView) for adView, (Button) for the local button, (Toolbar) for the toolbar field, (TextView) for toolbarTitle, and (LinearLayout) for myGallery and llViews. After that come about forty final TextView locals, from textView1 through textView93, each cast to TextView. The casts are left over from when findViewById returned a plain View. With a compile SDK where findViewById is generic and infers its return type from the target, every one of them is redundant. That is why lint keeps flagging the block.

The fix is to drop the cast and let inference supply the type. All of these are plain assignments to a declared local or field: adView, button, toolbar, toolbarTitle, myGallery, llViews and the textViewN locals. The target type is therefore always present, and inference has something to work from. I am not using view binding or a helper lookup method. That would be a larger structural change across many nearly identical activities. The aim here is only to remove noise, and it should read the same as the sibling activities, such as the Cadillac, Jeep and Tagaz ones, which get the same treatment.

Edge cases are few but real. Removing a cast is only safe where the result goes straight into a typed variable. A call chained directly on findViewById, or a result passed as an argument to an overloaded method, could resolve differently or fail to compile. Every site here is a plain assignment, so that does not arise. Runtime behaviour stays the same. The generic method still does an unchecked cast to the inferred type, and the compiler checks the type at the assignment, so a layout id that points at the wrong view class still fails at the assignment, just as the explicit cast would. The comments in this block, about setContentView running first and about the numbered-view table, stay where they are and are still accurate.

I also need the compile SDK, and probably the support or AppCompat version, to be at least the level where findViewById became generic. Otherwise every line fails to compile with an incompatible-types error. That needs a check in the build configuration before I touch the activities. Other activities beyond the ones I have open probably carry the same pattern and should be cleaned up in the same sweep for consistency. If any of them uses findViewById on a View rather than the Activity, the same generic signature applies there as well.

Nothing else in onCreate changes. The ad request is still built and loaded. The button still gets the right-hand drawable and the click listener. The toolbar still becomes the support action bar with the back icon and title appearance, and the title TextView is still set to white. The extra-matching blocks and the gallery loop are untouched.

For testing, a compile is the main gate, and a lint run should no longer report redundant casts in these files. A simple instrumentation or Robolectric test that launches the activity with a known model extra can then check three things: that onCreate completes, that the toolbar is the support action bar, and that textView1 and a couple of the column views hold the expected texts. That pins down that every lookup still resolves to the right view type.